Several test classes each carry their own login and looper-idling helpers: HomeTest logs in by posting the login request itself, AgendaActivityTest relies on JobSession, and the notification and digital-flag tests use MainSession. These copies have drifted apart in wait lengths, which coordinators they keep on the bus, and how they read the screen. All of these tests should run through the single shared TestSession. It should log a seeded user in without the login screen, optionally select a policy, log out cleanly between tests, and offer common helpers for waiting and reading text, so the tests behave consistently.

Today TestSession starts the backend and logs a user in through the real screen. `submitLogin` builds AuthActivity, types the user and password into the two form rows, and clicks the animated button. Its private `idle(int)` calls `ShadowLooper.idleMainLooper()` with no argument and sleeps 50 ms per round, so the main looper's clock never moves forward. Meanwhile HomeTest has its own `login`. It registers a ViewStateEvent subscriber, acquires overlay type 0, posts a NetworkResultEvent, and idles up to 100 times at 100 ms each. The other tests call similar helpers on JobSession and MainSession. I want a single version of each of these.

The first piece is `loginByEvent`, a public, screen-free login that posts the same NetworkResultEvent LoginFragment posts. Besides type 0 (the AuthCoordinator), I also acquire type 1, the EventRouter, because MainActivity keeps it on the bus and the tests that open MainActivity afterwards expect what it does during login. Both are released in a finally block together with unregistering the subscriber. That way a timeout cannot leave coordinators alive for the next test. I poll up to 200 single-round idles for the response and then idle 20 more rounds, so work that follows the response can settle. The assertion carries the user name, so a failure says whose login broke.

The second change is to make `idle` public and have it advance the looper clock by 50 ms each round. Without that, anything the app posts with a delay never runs, no matter how long the test sleeps. I keep the sleep because the backend calls complete on background threads. On top of this, `waitFor` polls a condition for at most 100 rounds, about five seconds, and then asserts it. A test that needs something to happen then fails at the spot where it waited, instead of later on a confusing null.

For screens reached after a policy is chosen, `loginWithPolicy` follows the home's flow. It sets flags 0, 1 and 12 so the AuthCoordinator, EventRouter and GeofencingCoordinator stay registered. It logs in and waits until repository 0's CardHealthRecord carries the user in its summary and has an address. It then posts a StringEvent to get the ScreenStateEvent policy list and picks the entry by number. Finally it posts DataSaveSelectedPolicyItemRequestEvent and waits for the doctor to appear on the record. Those coordinators and repositories live in static fields, so `logOut` clears repositories 0 and 7 and releases the tracker. Otherwise the next test in the same process would start logged in.

Reading the screen moves in here as well. `type` covers the form rows, and `submitLogin` now uses it. `texts` collects the text of every visible TextView under a root, and `find` returns the first visible view whose text matches, ignoring case. Views that are not VISIBLE are skipped together with their children, so hidden template rows do not produce false matches. Empty texts are skipped too.

Callers change to match. HomeTest drops its subscriber, `login` and `idle` and uses `TestSession.startBackend`, `loginByEvent` and `idle(2)`. AgendaActivityTest swaps JobSession for TestSession. The notification and digital-flag tests now log in by event, build MainActivity themselves, navigate with NavigationManager, and pass the decor view to `texts` and `find`. They also install the play services through AppStart. The tests should show that a wrong password makes `loginByEvent` fail, that delayed posts now run, and that after `logOut` a new test starts without a session.